When the phone is locked, the redacted public version of a new-message notification still shows who sent the message. That exposes the sender on the lock screen. The public version should show only a generic "tap to consult" prompt with no sender, so the content stays hidden until the device is unlocked.

In StackNotificationHandler, the single-message notification gets a public version through NotificationFactory.applyPublicVersion. Its content text is built from R.string.notif_new_msg_no_sender formatted with sender. The string name suggests "no sender", but we pass the sender as a format argument, so the lock-screen text probably includes the name. That defeats the point of a public version. The simplest fix is to stop formatting anything sender-related into the public text and use a fixed resource, notif_new_msg_tap_to_consult. I'd rather do that than change the format string in notif_new_msg_no_sender, which other call sites might rely on; whether it has other uses still needs a look.

The ticker stays notif_new_msg_ticker, and the icon and null title are untouched. The wearable extension still receives sender, and that is a separate channel. notif_new_msg_tap_to_consult has to exist in the string resources for every locale, so I need to check that. A test should assert that the public notification's text equals that string and contains no sender value.